The ore feature's dimension gate and its block rule test are written in a long-winded way. Each one sets a boolean flag and then flips it inside separate if-blocks. Nothing is broken, but the logic is harder to read than it needs to be. The wanted outcome is that each check reads as a single direct condition. Placement behaviour must stay exactly the same.

In m_142674_, the code reads the level's ResourceKey into dimensionType and sets dimensionCriteria to false. It sets the flag to true only when the key is reference-equal to Level.f_46428_, then returns false when the flag is unset and otherwise defers to super. The rule test's m_7715_ works the same way. It starts blockCriteria at false and sets it to true if the block is Blocks.f_49992_ or Blocks.f_49993_. The Random argument is never used. The flags add nothing over the conditions themselves, so I will make the gate a direct early return when the key differs from f_46428_. I will rename the local to dimension, because it holds a level key and not a dimension type. The rule test becomes one boolean expression joining the two block comparisons with OR.

I am keeping the comparisons by reference (== and !=) rather than switching to equals, so the meaning does not shift. The existing comments still describe the logic accurately. The sibling feature class with the same flag pattern gets the same treatment. A test should confirm that placement is refused outside f_46428_ and that the rule test matches exactly those two blocks and no others.